The Rlx data classes are full of casts that add nothing: results are cast to the type they already have, and some casts are doubled. They clutter the code and bury real warnings under "unnecessary cast" noise. Remove them so these classes build cleanly, without changing behaviour.

In this class, makeDocument casts the result of UJAXP.makeDocument() to Document. isMatch(RStack) and isMatchHungry(RStack) cast stack.peekElement() to Element. The plain assignments without casts compile only because those methods already declare Document and Element as their return types. So the casts are no-ops, and dropping them changes no runtime behaviour. I prefer deleting them to suppressing the warning, because suppression would keep the clutter and could hide a cast that someone later needs to look at. The comment above isMatch still talks about the cast and a ClassCastException, so it needs a look to see whether it is still accurate.

The same pattern runs through the sibling classes and should be cleaned up in the same pass. That means the peek and pop casts in RlxPrinterEntry, RlxPrinterList, RlxErrorEvent, RlxErrorEventIndex, RlxMediaList and RlxMediaGroupList. It also covers the doubled casts around clone() and toArray, the casts on createElement, and the casts on elem_0 in the attribute parsers. The casts on clone() itself stay, because clone returns Object.

Tests should pin down the existing behaviour. A null top of the stack makes both match methods return false. isMatchHungry pops the element only on a match. makeDocument still returns a document with the element appended.